The dialog code in OnlineTopup casts the results of findViewById to TextView, Button and ImageView by hand. Those casts are redundant now that findViewById returns a generic type, and they clutter the code and produce lint warnings. The same cleanup is wanted across the app so that view lookups read consistently, with no change in behaviour.

In OnlineTopup's dialog setup, I look up txt_errormsg, btn_ok, btn_cancel and error_icon with findViewById and cast each result explicitly. On current SDKs findViewById is generic (<T extends View> T), so Java infers the type from the variable it is assigned to and the cast adds nothing. Dropping the casts leaves behaviour the same. A wrong view type still fails at runtime with a ClassCastException, and a missing id still returns null. Nothing about the dialog's content, icon or listeners changes.

I am making the same edit everywhere this dialog pattern appears. In the Java files I simply delete the casts. Where a cast result was used inline, as with error_icon, I call the method on View directly. In the Kotlin files I pass the type argument to findViewById instead of using findViewById<View> followed by "as". No new tests are needed. Compiling and opening each dialog once is enough to check it.